The partner referrals screen in the wallet calls its list adapter and referrals data through short, unclear method names, which makes the paging, footer and observer wiring hard to follow. It should read with clear, descriptive calls, in line with the naming cleanup across the other wallet screens.

Right now the activity sets the recycler's adapter to `referralsAdapter.D(adapter)` and then calls `referralsAdapter.y(new LectureResultMapper(this, 6))`. It subscribes with `viewModel.getReferrals().f(new UiResultObserver(4, this))` and, in `onDestroy`, calls `getReferrals().k(this)`. From the arguments, `D` probably wraps the adapter with the `MultiViewAdapter` as a load-state footer, and `y` registers a load-state listener. `f` takes only an observer, so it matches `observeForever`, and `k(this)` matches `removeObservers`. I am renaming each call to the descriptive method it probably is, so behaviour stays the same and the code becomes readable.

The view model accessor is also being renamed, to `loadVoucherPartners`, so the view model itself has to change to match. Anything else that calls `getReferrals` needs updating too. `onDestroy` calls the accessor again, so I still need to check whether it returns the same LiveData each time. I also need to check whether `removeObservers(this)` actually detaches an observer registered with `observeForever`. A test should confirm three things: the footer adapter is attached to the recycler, the load-state listener fires, and `UiResultObserver` receives the referral results.